The model services screens expose their callbacks through project-specific callback types (ClickAction2 for no-argument actions, Callback for one-argument actions) instead of Kotlin's standard function types. Callers cannot simply pass ordinary Kotlin lambdas or function references, and every hand-off to Compose APIs such as clickable, semantics, lazy lists and DisposableEffect goes through a cast to the custom type. The composables' callback parameters and internal hand-offs should use the standard no-argument and one-argument function types. Neighbouring screens are getting the same cleanup, and the callback boundaries should line up across the app.

Today ModelRow takes its onClick as a ClickAction2. ModelServicesContent takes onSelect, onEdit and onModelAction as Callback and onAdd as ClickAction2. ModelSettingsItem takes onModelAction as Callback, and ModelServicesScaffold and ModelSettingEntry take onBack and onClick as ClickAction2. Inside the bodies, remembered objects are cast to these custom types before being handed on: the semantics block for semantics, the lazy list content, the DisposableEffect bodies, the visibility-tracking callback and the click wrapper. In ModelSettingsItem the remembered view-model references for reload, select, add and edit are first cast to KFunction and then to ClickAction2 or Callback.

These custom types describe the same shapes as Function0 and Function1, and the APIs the values end up in, including clickable, semantics, lazyColumn and DisposableEffect, probably expect the standard types. The result is a layer of casts at every boundary and signatures that callers have to satisfy with the project's own interfaces. The surrounding screens are moving the same way. The usage breakdown composables drop UnaryAction for Function1. The recording note UI drops Callback, ClickAction2 and CoroutineScope2. The support form casts a view-model reference through KFunction to Function1. I want this file to match, so callbacks flow between these screens without conversion.

I'm retyping the parameters and casts directly rather than adding adapter wrappers. A wrapper would allocate a new object on each composition. That would defeat the remember calls and make changedInstance report a change every time, so the skipping logic would break. The existing code already treats the remembered references as KFunction, which means they are function references, so casting them straight to Function0 or Function1 describes what they already are. Keeping the custom types would only leave the casts in place. Making them extend the standard interfaces would keep two names for one concept.

The $dirty and $changed bit arithmetic does not depend on the declared parameter type. changedInstance still compares instances, so the masks, including the 0x70 check for onClick in ModelSettingEntry and the 1572864 flag passed for onModelAction, can stay as they are. The real risk is at runtime. Each remembered object now cast to Function0 or Function1 must actually implement that interface with the right arity, or composing the screen will throw a ClassCastException. That applies to the semantics block, DelegatingAction (used as a one-argument effect both for the locale effect and for refresh), CustomModelUpdate used as the dialog dismiss, and the visibility and click wrappers. Those classes need a look. I also need to confirm that showAction's onRetry parameter and visibilityTrackingModifier's callback parameter are typed as Function0.

Beyond this file, every caller of ModelServicesScaffold, ModelSettingEntry, ModelRow and ModelServicesContent has to pass standard function types. Any restart-scope lambda that stores these arguments and re-invokes the composable in its updateScope block probably holds fields of the old types, and those must change too. Otherwise recomposition after a restart fails to compile or casts wrongly. Function1 needs importing here. Function0 is probably already available, since it isn't being added.

A test should compose the model services screen through each state branch: loading with retry, content, and the delete confirmation dialog. It should assert that nothing throws on composition. It should also check that a row click reaches onClick, that retry, select, add and edit reach the corresponding view-model methods, that dismissing the delete dialog works, and that the Unit-keyed refresh effect runs once per entry into composition.